The class operation page goes wrong when classes disappear underneath it. If the class a teacher is viewing gets deleted, the page keeps pointing at a stale position. If the saved school has no classes left, the saved school id is still trusted. The page should fall back to the head-teacher class when the shown class is gone. It should also fall back to a school that still has classes, rather than one that is empty.

Right now onCreate calls loadClassMap, which fills _mapClassesBySchool and returns a school id. That id is used only when EdugateApplication.getSchoolId() is 0; any saved id wins, even if the map has no entry for it. Also -1 (no classes) gets saved as the school id. In reloadClassData, classes is replaced by whatever the map has for schoolId, which can be null. Then, when the current classId isn't found, classIndex simply keeps its old value, now pointing at the wrong class or past the end. I'll treat a saved school with no map entry like "nothing saved" and take the loader's id, but never persist -1. On reload, I keep the previous list if the school comes back empty or null, rather than tearing down views mid-session. If the loop runs off the end, I clear the selection, reset classIndex to -1, and select findChargerClassIndex().

Tests should pin two things. First, after switching to class 202 and deleting it, idling the looper shows "Grade 1 Class 1" with its three grid items. Second, with all classes deleted, reopening from home builds no students list and leaves the saved school id at 1 rather than overwriting it with -1.